The tun2socks (Hev TUN) mode's config and log files use a different naming and location from the rest of the VPN runtime config. The START_VPN session should be built by one shared runtime-config path, with the tun2socks config at files/clash/tun2socks.yml and its log at files/clash/logs/tun2socks.log. The tests should follow.

Today ProxyBackend.startIntent builds the START_VPN extras by hand. It takes the active profile's stored YAML, applies the override script, hashes it with MessageDigest, and parses the CIDRs, MTU and port itself. The Hev TUN side names its files hev-tun.yml and hev-tun.log. I'm moving that work into the shared createRuntimeConfig builder. It writes config.yaml atomically, hashes exactly those bytes and resolves stack, IPv6, auto-route and the app filter in one place. The tun2socks files get consistent names there, and LogFiles.deleteTun2socksLog now points at clash/logs/tun2socks.log. Keeping the old names in the new builder would leave two conventions in the codebase, so I rename them.

Because the config file's path changes, the test in ProxyComponentsTest that reads the Hev config after the service starts must read clash/tun2socks.yml instead of clash/hev-tun.yml. Otherwise it fails on a missing file, not on a wrong config. The test still asserts that the hev tunnel runs with native TUN off and that the file contains settings().localProxyPort. That pins down that the builder still routes the tunnel to the local proxy port. Other references to the old file names probably exist and still need a look.